The customer screen for completed orders does not work with the rest of the app. It imports Customer and Delivery from a package the other fragments no longer use. It calls getId and setId accessors that the shared models do not provide under those names. It also hardcodes a full server address instead of using the app's configured server. The screen should use the common models package and their accessor names, and build its request from the configured server base, like the other order screens.

Right now CompletedOrdersFragment imports Customer and Delivery from shared.common.app.base.model. The sibling fragments (cancelled orders, all orders, vendor home) are moving to a single models package. This fragment calls loggedCustomer.getId() to pick the customer and order.setId(...) to store the "_id" field of each JSON entry. The other fragments are switching to getCustomerId and setDeliveryId. If this file is left alone, it references one model set while its peers use another, so the customer object it receives probably won't even match its import. The request URL is a literal host plus "deliveries/getCompletedCustomerDelivery/" and the customer id. The others now build theirs from getString(R.string.server_url), so only this screen would ignore a change to the server setting.

I'll switch the imports to models.Customer and models.Delivery and rename the two accessor calls. I'll also prefix the endpoint path with the server_url resource, keeping the path exactly as it is. The string has no leading slash, so server_url presumably ends with one; I should check that resource. Parsing, adapter wiring and the Volley callbacks stay unchanged. A check worth having: the fragment builds a URL starting with the configured server_url and ending in the customer's id. Each parsed Delivery should also hold the "_id" value as its delivery id.